When the system re-creates the activity while a dialog is showing, for example on rotation or after process death, the download-error / subtitle-list dialog (and the other dialogs beside it) cannot come back. The fragment only has a constructor that takes arguments, so the restore attempt fails and the app can crash. The wanted outcome is that these dialogs survive re-creation and show the same content as before.

Right now DialogBindingFragment keeps type, payload and extra in final fields, and the only way to set them is its three-argument constructor. When the fragment manager rebuilds a shown dialog, it calls the no-argument constructor through reflection. That constructor does not exist, so restoring fails. Even with one, nothing would survive, because the state lives only in those fields. So I make the fields non-final and add a public empty constructor. The real constructor also writes type and payload into the arguments Bundle, and onCreate reads them back. Payload is an arbitrary Object: a String for type 0, and for the others probably a List of HttpBeanDownloadRealData. I serialize it with Gson and choose the deserialization target by type, using a TypeToken for the list. Making the beans Parcelable or Serializable would be the other route, but Gson is already on hand and ResolutionDialog is taking the same approach.

extra can't go into a Bundle. For type 0 it is the activity, so requireActivity() gives it back. For the others it is the ResolutionDialog, which I look up by the "ResolutionDialog" tag in the parent fragment manager. Whoever shows it must use that tag, and this still needs a look. ResolutionDialog, RechargeDialog, FolderAddDialog, BindPhoneDialog and PopupDialog get the same treatment. A test should recreate the activity while each dialog is shown and check that it comes back with the same type and content.